The request builders in RequestFactory have names that don't match what they send. The exit-ad fetch calls something named for splash ads. The app-wall fetch calls a generic "advertise list". The view, click, download, download-complete and install reports go through builders called "item", "status", "report", "feedback" and "unlock". Anyone reading ADSDK can't tell which protocol each call hits, and it is easy to wire the wrong one by mistake. I want each builder named for the protocol it sends, with ADSDK calling them under those names and behaving exactly as before.

Right now ADSDK's reporting methods each send a request built by RequestFactory. The view report calls requestAdvertiseItem, which builds PROTOCOL_REPORT_VIEW. The click report uses requestAdvertiseStatus for PROTOCOL_REPORT_CLICK. reportDownload uses requestAdvertiseReport for PROTOCOL_REPORT_DOWNLOAD, and reportDownloadComplete uses requestAdvertiseFeedback for PROTOCOL_REPORT_DOWNLOAD_COMPLETE. reportInstall uses requestAdvertiseUnlock for PROTOCOL_REPORT_INSTALL. When fetching ads, the AD_TYPE_EXIT branch calls requestSplashList, which actually builds PROTOCOL_EXIT_AD. The AD_TYPE_RECOMMEND_APPS branch calls requestAdvertiseList, which builds PROTOCOL_APP_WALL. The wiring is correct, but the names either describe something else or say nothing about the protocol. The worst case is requestSplashList, because it sounds like it serves splash ads.

The fix is a pure rename. I'll name each factory method after its protocol constant: requestReportView, requestReportClick, requestReportDownload, requestReportDownloadComplete, requestReportInstall, requestExitAdList and requestAppWallList. Then I'll update the seven call sites in ADSDK. The parameters, the "ad_id" field, the URL and the response class each builder passes stay the same. The download, download-complete and install builders still hand InitResponse.class to ServerRequest, even though ADSDK's callbacks are typed ResponseCallback<ServerResponse>; that pairing is unchanged and out of scope. I'm choosing a rename over keeping the old methods as deprecated aliases. These look like internal helpers of the SDK, so aliases would only keep the confusing names alive. Still, I should search the project for any other callers of the old names, such as tests, samples or other SDK classes. Any that exist must move too or the build breaks.

Since nothing should behave differently, the useful checks compare protocols and parameters. A test should build each renamed request for a sample AdvertiseItem and assert two things: it uses the expected PROTOCOL_* constant, and it carries the item's id as "ad_id" where it did before. It should also confirm the exit-ad and app-wall fetches still request PROTOCOL_EXIT_AD and PROTOCOL_APP_WALL respectively.